NavigationDispatcher only works with one concrete close-listener implementation: on action 7 it casts its listener to that class before releasing it. Any other listener implementation fails at that cast. The dispatcher should accept any releasable lifecycle object, so other components can supply their own.

Right now NavigationDispatcher stores a CloseListener, and the branch for i == 7 casts it to CloseListenerImpl to call release(). That cast ties the dispatcher to one implementation and breaks for any other kind of listener. A separate path calls valueMapper.onAction(this), another callback interface tied to the same old naming. My plan is to type the field and the constructor parameter as a LifecycleHandle that declares release() itself, so the cast can go and release() is called through the interface. The value mapper callback becomes invoke(this) to match the renamed callback method.

The null check on the listener stays, and the method still returns true after release. Callers that build NavigationDispatcher, and classes that implemented CloseListener or the onAction callback, have to switch to the new types too. That needs a look across the project. A test should build the dispatcher with a stub handle, fire action 7 and check that release() runs once and the call returns true. It should also check that a null handle doesn't throw on that path.